When the admin clients screen is loading an athlete card, it shows a placeholder built locally in this screen instead of the app's shared loading indicator. That makes it look and behave differently from other screens. It should show the same loading view used across the app.

In AdminClientsScreen, the when block returns early to alternate screens: NewClientScreen when a form is open, AthleteCardScreen when a card is present, a loading view while state.cardLoading is true, and TwinPairsScreen for twins. Only the loading branch goes through loadingLambda(), a local helper with an unclear name, rather than a composable from the shared design package. I'll switch that branch to the Loading composable in ru.pelvovan.app.core.design and import it next to PoolBackHandler and PoolButton. That is simpler than making the local helper match the shared style by hand.

The branch order stays as it is. A form still wins over a card, and a card over the loading state, so a card that is already loaded is never hidden by the spinner. I'll check whether loadingLambda has other callers, and remove it if it doesn't. A UI test should check that the shared loading view appears when cardLoading is true and no form or card is set, and that it disappears once the card arrives.